The item search in SearchUtil and its cache-clearing routine still point at holders and names that the rest of the client no longer uses. Item definitions, config definitions, error wrapping and the location cache now live elsewhere, and the noted and lent links on an item carry different field names. The search should keep its current behaviour: the same filters, the same result cap and the same name sort. Clearing the caches should also no longer fail when the bitmap font cache has not been created yet, because callers can reach it early.

The search first looks up the category's config definition (archive 2529) to decide between string and integer matching. It then walks every item entry. It keeps an entry only if the entry is visible (when onlyVisible is set), is not a noted or lent variant, has groupId 0, has a name containing the filter, and passes the optional param test. It gives up once the match count passes the limit, and finally sorts the result names. Today all of this goes through ConfigLoader.definitions.lookup, Catalogs.entries.fetch, and the fields templateId and linkedTemplateId. The catch blocks use GLTexture.wrapException.

The item class, ExtraSpriteCount, now documents its links as frameIdA through frameIdD. frameIdA is the note template, so -1 means the item is not a noted form. frameIdC is the lent template, so -1 means it is not a lent form. It also notes that the entries of ProviderRegistry.definitions are items. So the item table the search should iterate is ProviderRegistry.definitions, read with get(256, index), both in the filtering loop and in the loop that collects names for ArrayUtil.sortByName. The config lookup becomes getDefinition with the same arguments. Error wrapping moves to ErrorReporter.wrap with unchanged message strings, so the "aa.E(...)" and "aa.G(...)" tags stay as they are. SearchPendingState and SearchTickState make the same wrapException switch.

I want this to be a pure retargeting, not a rewrite. The odd complement comparisons (~index > ~count, ~groupId == -1, ~indexOf(filter) != 0) already express the right conditions. Touching them would risk changing the 250-match cutoff or the filter semantics for no gain. The variant check has to map templateId to frameIdA and linkedTemplateId to frameIdC, not to the B and D fields. Those B and D fields hold the base item rather than the template, and are set on the variants themselves, so using them would test a different link from the one templateId and linkedTemplateId named.

In the cache-clearing method, SceneCaches.table.clear stays. The image cache it resets becomes LocationCacheHolder.locationCache. BitmapFont.cache may still be null when this runs, for example before any font has been loaded, so I guard that reset with a null check rather than forcing the cache into existence. Creating an empty cache just to reset it would be pointless. I should probably still look at whether locationCache can also be null at that point. I am leaving it unguarded because nothing suggests it is created lazily.

A test should build a small item table containing a normal item, a noted copy (frameIdA set), a lent copy (frameIdC set), an entry with non-zero groupId and an invisible item. It should then check that only the normal, visible item matches a name filter. It should also check both param modes: string matching against a category whose definition carries defaultString, and integer matching against a plain one. A second check should call the cache-clearing routine with BitmapFont.cache left null and confirm it completes without an exception.